The blood pressure history view model, like several HRV and skin temperature view models, builds its Rx chain through unclear names such as a_2, n, k, l and d. A reader cannot tell which thread does the work, where results arrive, or what happens on cleanup. These should read as ordinary RxJava calls, with behaviour unchanged, so the code can be reviewed and maintained.

In this file the disposables field is typed as a_2. loadHistory feeds repository.observeAverage() through n(Schedulers.c()), k(AndroidSchedulers.mainThread()) and l(showResult, showError), and hands the result to disposables.b. onCleared calls disposables.d(). Only the main-thread scheduler is readable. The rest only makes sense if you assume it is a composite disposable with subscribe-on-io, observe-on-main and subscribe. Those are the standard RxJava calls, so I will use them directly: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and clear() in onCleared. That keeps the same threading and lifetime without wrapping anything new.

The other view models get the same treatment so they stay consistent. The call that adds to the container is uneven across them. Some keep a or b, while HrvStatisticsViewModel and HrvMonthViewModel move to add. This file still goes through b, so that call probably needs a look. I also need to confirm that the old d() really matched clear() and not dispose(), because that decides whether the container can be reused. A test should check three things: loadHistory subscribes off the main thread, results reach showResult or showError on the main thread, and onCleared stops further delivery.